In the correction list item holder, two TextView fields are named for end time and duration. In practice they show the correction type and the creator. Comments have to warn readers about the mismatch, so anyone editing the binding code has to keep translating field names in their head, and it is easy to put the wrong value in the wrong view. The fields should be named for what they actually display, so the binding reads plainly without apologetic comments. What users see must not change: the same views, the same layout, and the same text in each position.

Right now `CorrectionListViewHolder` declares `tvEndTimeDetail` and `tvTimeDetail`. It looks them up by `R.id.tv_end_time_detail` and `R.id.tv_time_detail`. In the bind method the first gets `getType(data.getBusinessType())` and the second gets `String.valueOf(data.getCreateBy())`, and each is preceded by a comment saying "Despite its name…". The names come from the view IDs, which were probably reused from a time-oriented layout. They no longer describe the content, and the comments exist only to paper over that.

I'm renaming the Java fields to `tvTypeDetail` and `tvCreatorDetail` and dropping the two comments, since the names now carry that meaning. The cleaner alternative would be to rename the IDs in the layout XML too. I'm deliberately keeping the `findViewById` calls on the old IDs. The same layout and IDs may be referenced by other holders or files, and touching the XML widens the change beyond this one class. So the only mismatch that remains is between the field name and the resource ID, which sits in one place in the constructor and is easy to see. A layout rename could come later after checking who else uses those IDs.

The fields are `public final`, so something outside the class could in principle reference `tvEndTimeDetail` or `tvTimeDetail`. I need to search the project for those names before renaming, and update any hits. Behaviour otherwise stays identical: the same values go to the same views, `checkContent` fallbacks are unchanged, and `String.valueOf` still turns a null creator into "null" as before. A test, or a quick manual check of a list item, should confirm that the type appears in the view with ID `tv_end_time_detail` and the creator in `tv_time_detail`, the same as today.